If the main activity is created before the ad SDK is initialized, the ad loader never learns about that activity, because the notification is only forwarded to a loader that already exists. Ad loading that relies on the activity then misbehaves. Whichever order init and activity creation happen in, the loader should end up receiving the activity.

Right now onActivityCreated sets activityCreated and forwards the activity to adLoader.onMainActivityCreated, but only when adLoader is non-null. init is where adLoader first gets built, through createAdLoader. So if the activity comes first, the call is silently skipped. The flag is kept so a later successful initialize can start the preload, but the activity object itself is thrown away and can never be delivered afterward.

My fix is to store the activity in a field on the manager. Then, in init, right after the loader is created and before initialize runs, I pass the stored activity to it when one exists. The boolean flag alone cannot do this, because onMainActivityCreated needs the Activity instance. When init runs first, the field is still null, so the existing forward path in onActivityCreated does the job. One thing to check is whether holding a strong reference to the Activity in this singleton could leak it. A test should cover both orders and assert that onMainActivityCreated is called exactly once, with the right activity, before initialize.